When the server is down or keeps answering badly, the app's background requests retry forever with no pause. The news feed is one of them, both at start-up and on pull-to-refresh. This hammers the server, wastes battery, and never ends. A failing request should be retried only a few times with a short pause between tries. After that the app should stop, and a later refresh should still work once the server is back.

Today UpdateAsyncTask and ReconnectedAsyncTask loop on `while( running )`. They try again straight away after any status other than 200/201, after an IO error, or after bad JSON. A server that is down makes them spin without end. I want to cap them at three attempts in all, wait about a second between tries, and stop early when the task is cancelled or the sleep is interrupted. I will not add a backoff scheme or a retry policy of its own; a fixed count and pause are enough here. I also need the second branch in ReconnectedAsyncTask, so that an error answer from the server logs the error and leaves other tasks' data as it was.

The news test on this file should pin the count down. With the server set down, one refresh must produce exactly three more calls to news.php. Waiting past the retry pause must show no fourth call. Then, with the server back up, a second refresh should bring the count to four above where it started and rebuild the list with three rows. The inline stream filter is used twice, so I pull it out into a small `feeds()` helper.